The locale and resource-bundle setup block has casts that do nothing. The value from request.getParameter("Locale") is cast to String. The bundles are cast to ResourceBundle before being stored in the application object. The variable that holds each loaded bundle is called levelRsb, which suggests some kind of level that does not exist. I want this block to read plainly, in every page that repeats it, with no change in how the locale is chosen or how bundles are cached.

Right now the block reads the Locale parameter and falls back to the Accept-Language header, then to the configured "Locale" (default "en-us"). An empty value or "null" counts as missing. If genRSB is null, it loads "wdgen" and "wderrorCodes" for userLocale as PropertyResourceBundle and stores them under "genRSB_" and "errRSB_" plus strLocale. It then reads both back as ResourceBundle. getParameter already returns a String, and a PropertyResourceBundle already is a ResourceBundle, so the (String) cast and the two (ResourceBundle) casts on put are noise. The name levelRsb says nothing true about what the variable holds. It is just the bundle that was loaded, so I am renaming it loadedRsb.

I drop only the casts that are provably redundant. The cast to PropertyResourceBundle on getBundle stays untouched. Removing or loosening it would change behaviour: the surrounding comment ties a ClassCastException to it when a bundle is not properties-based. That belongs in its own change, not in a tidy-up. The casts on the values read back from getAppObject also stay, because that map probably hands back Object. I reuse one variable for both bundles, as today, so the store order and the keys stay exactly the same.

The same block is repeated in another page that handles locale and bundles. It needs the identical edit so the two copies do not drift apart. A check should confirm that, for a given Locale parameter, header or config value, "genRSB_" + strLocale and "errRSB_" + strLocale still hold the wdgen and wderrorCodes bundles for that locale. It should also confirm that an empty or "null" parameter still falls through to the header and then to the configured default.